Reading a cell as a number in the table always gives -1.0, whatever the cell holds, so any caller that wants numeric values gets nonsense. Also, column totals can fail when no calculator has been set up yet. Cells should return their real numeric value, and totals should work on first use.

Right now GetCellDouble is a stub that returns -1.0 for every row and column. For cells that are work-unit-storage cells, meaning td.IsWUS(row,wscol) is true, the table data already keeps a numeric value, and td.GetValue(row,wscol,-1) returns it directly. Every other cell only has a display value from GetCellValue. I can turn that into a number with Utilities.Evaluate, which probably also handles expressions. Going straight to the stored number for WUS cells avoids a round trip through text and any loss from formatting. I still need to check what Evaluate returns for empty or non-numeric text.

The column-total routine clears columnTotals[wsCol], returns 0.0 early if coltotal isn't 1, and then walks the rows. The loop probably relies on the calculator field, which may still be null the first time totals run. The fix is to create it lazily with new Calculator(td) once we know the column really is totalled, so the cost is paid only when needed. A test should check that GetCellDouble returns the stored value for WUS cells and the evaluated value for plain cells. It should also check that totals work on a fresh table.